When a call ends while the caller-show floating window is still on its way, the window can appear after the dismissal and stay on screen with no call. This happens when the contact search is still running in the background, or when a delayed show (for example the 3-second delay used when another phone-show app is present) fires late. Any show that is pending when the window is dismissed should be dropped, so that the end of a call never leaves a window behind.

Right now the dismiss path clears the current top window through PhoneShowAlertWindowManager, sets mIsShowingFloatingView to false, and calls updateDB with the idle state. The show path is asynchronous in two ways. startSearch runs its lookups in the background and then calls back into showThemeView. Separately, a Runnable is posted to the handler with a delay that becomes 3 * 1000 when getHaveOtherPhoneShow is true. Neither callback checks whether a dismissal happened in the meantime, so a late callback builds the view after the call has ended. Resetting a boolean in dismiss would not fix this, because a new call could set the flag back before an old callback fires, and that stale callback would then pass the check.

I plan to add a counter, mDismissCount, that dismiss increments. Each show path captures the value when it schedules work. The search callback and the delayed runnable then go ahead only if the counter has not changed. A generation count like this handles overlapping calls correctly. I could remove the posted callbacks from the handler instead, but that would not cover the search callback. The delayed runnable deliberately reads the event field at run time so a newer startSearch can supply its result, and that stays the same. Both callbacks probably run on the main thread, but I still need to confirm that dismiss runs there too so the plain int is not shared across threads. A test should dismiss while the search is pending and again during the delay, and assert that no window is shown in either case.